On the combined-hedge (组合对冲) order screen, the plus button steps the buy price. On a device whose locale uses a comma as the decimal separator, such as German, the price must stay a plain dot-decimal number that keeps stepping. Nothing checks this today, so a regression would go unnoticed until a user on such a device hits it. I want a test that pins this behaviour down.

The trade screen, ZhdcTradeRenGuActivity, shows the buy price in tv_buy_price, and tv_plus moves it up by one tick. The likely way this breaks is formatting the stepped value with the default locale. On a German device that writes "12,3456" into the field, and the next press cannot parse it back. One press alone could hide the bug, because the first step parses a value the quote feed wrote. Only the second press has to read back what the stepper itself wrote. So the test presses twice. I still need to check how the activity formats and parses the price, so I pin the observable result rather than the method.

The test starts an HqServer seeded with HqMarket.SEED and connects to it with SdxTests.connectHq. It opens the screen through the existing hedge("2", 0) helper and reads the initial price as a BigDecimal. Only then does it switch Locale.setDefault to GERMANY, so the starting price is read under the normal locale. After two presses it expects the initial price plus 0.0002, at scale 4, as toPlainString. This assumes the tick is 0.0001 and the seeded price has at most four decimals. If the price had more, setScale(4) with no rounding mode would throw. The device locale is restored in finally so other tests are not affected.